The dialog classes are split between two types, BaseDialog and PageDialog, and the APIs overlap with inconsistent names. Examples are setHelp versus a help-topic setter and closeWithResult/closeWithCode versus a plain close. The message/option dialog helper should be built on the single consolidated dialog type so that all dialogs share one vocabulary and callers stop depending on the old base class.

The option dialog helper defines a private OptionPanel that extends BaseDialog. It sets its help topic through setHelp. For each button string it creates an anonymous ToolbarAction that captures a copy of the loop index, fi, and calls OptionPanel.this.closeWithResult(fi), so the dialog's result is the index of the clicked button. BaseDialog is being folded into PageDialog across the project. The other dialogs are all moving too: CaptureSnapshotDialog, ProfileAllDotNetDialog, IisDialog, TransferDialog, StackTraceDialog and PathListPanel. So this class has to switch its superclass and use the PageDialog method names.

The change itself is mechanical. I replace the import, extend PageDialog, call setHelpTopic(helpTopic), and close with close(fi). The per-button index capture has to stay exactly as it is, because it maps button i to result i and callers rely on that index. I still need to confirm that PageDialog's close(int) reports the index the same way closeWithResult did. I also need to confirm that setHelpTopic accepts a null topic. A test should click each button of a multi-button option dialog and check that the returned value equals its index. It should also check that a single "OK" warning returns 0.